The guided read-aloud test for a mock paper walks the whole flow, from intro through preparation and recording to submit. It only checks that it lands on submitting, though. Nothing confirms that the pages the student sees along the way are actually readable on a phone-sized screen. I want this test, like the other job tests, to check each page's readability on a typical phone screen while the flow runs.

Right now BoosterPaperReadAloudTest runs on Robolectric's default screen. It waits for the GuidedRecordFragment, then calls nextAfterSteps(1000) with no per-step check. Afterwards it only asserts that the next intent is BoosterPaperSubmittingActivity and that the submitting screen finishes. A page whose text overflows or is clipped on a small display would pass unnoticed. The other job tests are getting the same treatment: a phone-sized qualifier and AppTest.readable checks. This test should match them.

I'll pin the class to a phone's screen with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured at a realistic size. Then I'll give nextAfterSteps a block that calls AppTest.readable(paper) on every step. That covers the intro, the 60 s preparation and the recording, not just one snapshot, because those pages change as the timer runs. The guard is paper.isFinishing. Once the paper screen hands on to submitting it finishes, and checking a closing activity is pointless and may fail. So the block skips it then. The step count of 1000 and the assertions after the loop stay as they are. The test should still reach submitting and see the paper sent, with readability checked throughout.